The class that holds our many small callbacks (Volley, Retrofit, OkHttp, item clicks, protractor changes) does not compile. Its header claims several listener interfaces that exist nowhere in the project. It also carries members written against library internals we cannot build against, such as a key manager, menu panel handling, swipe-dismiss, window insets, RecyclerView child removal and a keyset encoder. Other parts call helpers and fields under unclear names that no longer resolve. The class should build against the real libraries and the app's own activities, with the same behaviour for every callback the app actually uses.

TaskCallback is one class whose constructors set a `kind` and a `target`, and each method casts `target` to whatever it expects. Right now the header lists PanelCallback, OnClickHandler, OnDismissListener, OnStateListener, AccessibilityActionHandler and PanelListener. None of them resolves anywhere, so the class fails before any logic matters. The members behind them are the kind-0 constructor taking a `d4` manager, `removeListener(Observer)`, `onMenuItemSelected(x11, MenuItem)`, `onSwipe`, `onApplyWindowInsets` over `la2`, `onPanelToggle` over `n02`, `encryptKeyset(uk_2)` and `removeItemAt`. They reach into private or unclear fields of Tink, AppCompat, Material and RecyclerView internals (`manager.b`, `swipeDismissBehavior.e`, `RecyclerView.r`, `builder.e()`), which the jars we build against do not expose.

The obvious alternative is to declare the missing interfaces and stand up the types they need. I don't want that. No app code uses TaskCallback as any of those interfaces. Faking `d4`, `x11`, `la2` and the rest would mean writing fake library internals that nothing calls. So I'll drop those six interfaces from the header. I'll move the dependent members, unchanged, into a class kept outside the build so the logic stays readable. The app-facing interfaces stay: the two Volley listeners, retrofit2.Callback, okhttp3.Callback, ItemClickListener and OnProtractorViewChangeListener. `launchSignIn` stays, but it loses its `@Override` because the interface it overrode is no longer declared.

Several calls that remain use unclear helpers. In the kind-20 path, `ni2.c` and `ni2.q` are the permission check and request. I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same permission string and request code 1. The condition stays "not zero", so the open still goes ahead without waiting for the answer. The fallback dialog built with `f7` becomes `AlertDialogBuilder`. I'll keep the sequence exactly: create once, set `params.message` from `R.string.alertPdf` via `params.context`, set `params.cancelable` to true, then `create().show()`. The double create call is existing behaviour, and I won't change it quietly.

The two registration-result branches read fields like `registrationValue`, `inputText`, `extraInput`, `selection`, `firstValue` and `secondValue`, which don't match the activities they cast to. The first activity has `registerToken`, `userNameInput`, `descriptionInput`, `imageUri`, `themeIndex` and `themeVariant`. The second has `registerToken`, `UserName`, `editText`, `URI`, `levelCode` and `fieldCode`. The preference keys stay the same: register814, register15, register19, register16, register17 and register18. So does the structure, with the optional description and URI writes each in their own try and the URI write skipped when it is null.

Edge cases: removing the kind-0 constructor and `removeListener` is only safe if nothing constructs TaskCallback with a `d4` or removes kind-13 observers. I still need to search callers for that. Kind-13 insertion and `getBundleValue`/`checkNotificationKey` are untouched. Other handler classes, such as MultiHandler, have the same problem and get the same treatment, so the header lists need to stay consistent with what callers pass.

A test should first confirm the class compiles. It should then pin the registration "OK" path: each preference key gets the value from the matching field, a null URI skips register16, and the activity finishes. For the kind-20 click, a non-zero permission check should request code 1 and still open the file. A failed open should show a cancelable dialog with the alertPdf text.